When a driver uploads a new profile photo on the verification screen, the server record gets the new image, but nothing confirms that the app's own saved session also points at the full uploaded image URL, so other screens may show a stale picture. Document uploads should also still go through when the app cannot save its own copy of the picked file.

The profile-photo step in this test waits for the screen to finish and checks that the next screen is NavigationDrawerNew. It also checks that the driver's server "image" field is "images/users/" plus the name sent as profile_image to /profile/image/update. The locally stored picture path is never checked, so a session left with an old value or a bare relative path would pass. I'll read the profile_image name once into a local and use it twice. First for the existing server assertion. Then to assert that a fresh SessionManager on the finished activity returns, under SessionManager.regis_driverpicpath, the full bucket URL ending in "images/users/" plus that name. Building a new SessionManager reads what was actually persisted rather than any in-memory state.

For the other-document test I call RegistrationTest.noGalleryCopy(screen) before the upload. That helper turns both the app-named folder on external storage and the external pictures directory into plain files, so any attempt to save a local copy fails. The existing assertions then pin the intended behaviour under that failure: "City Permit" still appears under vehicledocument, and the /document/update request still goes out with an empty expiryDate.